The retailer QR screen does not build against the current helpers. It reads the logged-in user through `AppUtils.user`. It sets the QR error-correction level through a field name that `QRCodeGenerator` probably no longer has. On the older save path it gets the image Uri from a `FileProvider.b(...)` call whose meaning is unclear. Sibling QR and receipt screens have the same problems. The screen needs to compile again and to keep its current behaviour: the user's mobile number in the request and payload, level Q codes, and a shareable Uri for the saved JPEG.

Right now the screen sends `AppUtils.encrypt` of the user's mobile number to `RETAILER_DETAILS` and reads the plain number again in `onDetails` for the `mobile_number` JSON key. Both reads go through `AppUtils.user`. The other screens I'm touching, such as `QRActivity` and `QRActivity1`, are moving to `AppUtils.currentUser`, so this file has to follow. Otherwise it is the one file still pointing at the old name. Likewise, `qrCodeGenerator.errorCorrectionLevel` becomes `errorCorrection`. It is still set to `ErrorCorrectionLevel.Q` with margin 2, so the generated code should look the same.

The Uri call needs more thought. `FileProvider.b(context, file)` takes no authority, and I can't tell what it resolves. The standard `FileProvider.getUriForFile` needs the authority string explicitly. I'll build it as `getPackageName() + ".fileprovider"`, the same way the other save paths do. I prefer that to a hard-coded literal because it follows the applicationId, so build variants with suffixed package names probably still work. It only works if the manifest's provider entry declares exactly that authority. That still needs a look, because a mismatch throws `IllegalArgumentException` at save time rather than at build time. The file paths XML also has to cover the public Pictures directory.

This branch is the fallback save path. Because the file name comes from the retailer name, saving again overwrites the earlier image, and that stays as it is. I'll also check the other places in the project that still call `AppUtils.user` or `FileProvider.b`. A test should confirm that the project compiles. On an older device, saving should produce a content Uri under the expected authority that a share intent can open. The QR payload should still carry the current user's mobile number at level Q.